The new-house list screen has a method for fetching filtered results whose boolean parameter is called `toPosition`. Despite its name, it says nothing about scroll position. It decides whether a request is a fresh search or filter, which replaces the list and resets to the first page, or a load-more request, which appends items. The name misleads anyone reading or changing the paging and error handling. The parameter and the comments that mention it should be named for what they mean. Behaviour stays exactly as it is.

Today `getHomeNewHouseSearchAndMoreData(final boolean toPosition)` uses the flag in four places. When it is true, `page` is set to 1 and written into `mRentHouseUrl`. On a non-empty response it chooses between `setNewHouseListSearchData` (replace) and `setHomeToNewHouseListMoreData` (append). On an empty response it decides whether `xinfangBeans` is cleared. On failure, `page` is decremented only when it is false. Every one of these is a search-versus-load-more decision, so `toPosition` is simply the wrong word. The javadoc already describes it as replace versus append.

I'll rename it to `isSearch` and update the javadoc `@param` and the inline comments that quote the old name. Splitting it into two methods is another option the branches suggest, but the shared request setup, the loading dialog and the `finishLoadMore` handling make that a larger change with more risk. An enum is heavier than a plain boolean justifies. A rename within the method is purely local: the parameter is `final` and captured by the anonymous callback, and the callback keeps working with the new name. Callers pass positional booleans, so no call site needs to change. It is worth checking the callers anyway, to confirm that true really comes from the menu, filter and sort paths and false from load-more.

No behaviour changes, so a test only needs to confirm the existing contract. A true call resets the page to 1 and replaces the list. A false call appends. A failed false call rolls `page` back, and a failed true call leaves it alone.